In TipView, calling delayHide again while an earlier hide timer is about to fire can go wrong. The old timer's task may clear or cancel the newly scheduled timer, so the new hide can be lost or left untracked. Rescheduling should reliably leave exactly the latest hide pending.

Right now delayHide cancels any existing timer, creates a new Timer into the shared timer field and schedules a task. When the task fires on the Timer thread, it sends the hide message and then cancels whatever timer the field currently holds and nulls it. If delayHide runs again between the old task starting and its cleanup, the old task sees the new Timer in the field. It cancels that Timer, which drops the pending hide, and it sets the field to null. Nothing synchronizes the field between the calling thread and the Timer thread.

I'll have each task capture the Timer it belongs to and cancel only that one. The field is cleared only if it still refers to that same Timer, checked under the TipView lock, and delayHide itself is made synchronized so the swap and the check cannot interleave. A test should call delayHide twice in close succession and check that the second hide still fires once.